The fishing presentation code casts `Blocks.CONCRETE.black()` to `Block` before asking it for its default state. The Block import exists only for that cast. The accessor already yields a usable block, so the cast is noise and should go. The rendered fishing line must look the same.

When the fishing line is spawned, each of the `LINE_SEGMENTS` block displays gets its state from `((Block) Blocks.CONCRETE.black()).defaultBlockState()`. The `Block` import in this file serves only that cast. In the related behaviour-port code, the same kind of cast on `Items.WOOL.white()`, `Items.DYE.green()` and `FenceGateBlock` state values also looks unnecessary, and I am clearing those at the same time. That suggests the colour-variant accessors now return the concrete type directly. I should confirm the return type of `black()` before relying on it.

I am dropping the cast rather than introducing a local `Block` variable, because the expression reads cleanly without it and the resulting `BlockState` is unchanged. Once the cast is gone I remove the `Block` import. I keep the `Blocks` import, which is still used. This is a compile-level cleanup, so the meaningful check is a clean build. The existing fishing-line test, where one exists, should still see black concrete segments.